The Robolectric tests that open real screens, such as the launcher splash and the ride screen, leave those activities alive after each test finishes. Only the fake API server gets stopped. A screen left running can keep timers or observers going into the next test in the same process, which makes results depend on test order. Every screen a test opens should be fully torn down when the test ends.

In this test, `startedFromTheLauncher` builds a `LauncherActivity` with `Robolectric.buildActivity(...).setup()` and then polls `nextStartedActivity` until the splash launches something. After that nothing touches the controller again. The `@After` method only calls `server.stop()`. So the launcher stays resumed after the test, and whatever the splash started, timers or subscriptions, can keep running while later tests reuse the same application. The other Robolectric test classes that open `LauncherActivity` or `RootActivity` have the same gap, so they need the same fix.

I want to keep each controller as it is built and drive it through `pause().stop().destroy()` in the `@After` method, before stopping the server. That way teardown does not race requests the screen still has in flight. Calling `.also { screens += it }` before `setup()` records the controller even if `setup()` throws, so a half-started screen still gets destroyed. A list, rather than a single field, covers tests that open more than one screen, as `NoInternetControllerTest` does. A shared rule or base class would also work. Adding the same list to each class keeps the change small and easy to read.

A test should pin down that the existing assertions still pass. It should also show that running the classes together in one process gives the same results as running them one at a time.